In ExcelExport, the merged-region copying loop declares its loop counters n and j together with m at the top of the outer for statement, and reuses them across nested loops. Readers find it hard to tell each counter's lifetime and easily misread it as shared state. Each counter should be scoped to the loop it drives, with behaviour left exactly as it is.

The outer loop header reads `for (int n, j, m = 0; ...)`, so n and j are declared uninitialised next to m and live for the whole outer loop body. They are only ever assigned at the start of their own loops: n in the loop over moToolList up to toolSize, and j in the inner loop up to model.getSize() that shifts each merged region down by j * rows. Neither value is read after its loop ends. So the wide scope serves no purpose. It only suggests that a value carries from one iteration to the next, and it would let a later edit read a stale n or j by mistake.

I'll make the outer header declare only m, and give the n and j loops their own `int` declarations. Because each counter is reset to 0 at its loop start and never used outside its loop, the emitted merged regions and row offsets stay the same. The compiler would reject any remaining use outside the loops. The other hoisted locals, such as address, ca and moToolList, are out of scope for this tidy-up. An existing export test with a repeated list block and merged cells should still produce identical firstRow and lastRow values per copy.